The one-to-one video call screen only dials or answers the call and can hang up. Everything else is missing. Switching camera, toggling media, and opening, hiding or saving the beauty panel do nothing. The two video views cannot be swapped. The screen ignores the message that the call has linked, so a matched call never starts its clock. An unanswered outgoing call rings forever, and no finish event is reported. The screen should work as a full call screen, and it should clean up after itself when it closes.

Today the activity holds a nullable `videoManager` and wires only two buttons in `onCreate`. The beauty button posts a `BeautySettingRunnable`. The hang-up button calls a private `hangUp()`, which sends `respCall` with `REFUSE` when answering (type 2) or `stopCall` when calling, then finishes. On a fresh start it either accepts or dials through `CallingApi`. `onDestroy` releases the video manager and clears `isInCall`. There is no model of the call, no subscription to link messages, no timer and no beauty view model. The listener classes that sit beside the activity, such as `BeautyClickListener`, already expect an activity with a beauty view model, and that listener currently refers to it as `beautyViewModel`.

I want the activity to own its state and leave behaviour to those listener classes. I will add `model`, a lazily built `VideoLinkOne2OneModel` for the peer and type. I will add `beautySettingViewModel` through `ViewModelLazy` with the existing store lambda and factory provider. Alongside them go the fields the listeners and timer task probably read: `elapsedSeconds`, `matchTimeoutSeconds`, `maxCount`, `isMatchTimeout`, `scale`, `isGroupSwapped`, `giftWall`, `otherUserId` and `isFromMatch`. Hang-up, camera switch, media toggle, beauty toggle, beauty hide, tapping the other video and tapping my video each get their own listener object. That keeps `onCreate` to wiring only. Because of this, the private `hangUp()` goes away, and the refuse-or-stop choice probably belongs in `HangupClickListener`. I still need to check that it keeps the same calls before finishing. I rename the view-model reference in `BeautyClickListener` to `beautySettingViewModel` so it matches.

Linking works through `model.subscribeMessages`. A `VideoCallLinkMessage` goes to `onLinked`, and any other message finishes the screen. `onLinked` returns early if `model.connected` is already true, so a repeated link message cannot schedule a second timer. The first one marks the model connected, stores `liveId` and `slot`, takes `matchTimeoutSeconds` from the message's `timer`, and schedules `CallTimerTask` every second after a one-second delay. I keep a single `java.util.Timer` for this and cancel it in `onDestroy`.

For unanswered calls, the dialing branch posts `autoHangupTask` on the hang-up view after 15000 ms. The task clicks hang-up only if the model is still not connected. Clicking the real button, rather than duplicating logic, means the same stop-call and tracking path runs. Because dialing and the auto-hang-up sit inside the `savedInstanceState == null` check, a recreated screen neither redials nor re-arms the countdown. `trackFinish` sends a `LinkFinishTrack` with the live id. The reason is initiative only when the user ended the call and it was not a match timeout; otherwise it is timeout.

The beauty panel loads by observing `userBeautyConfig` and applying it, together with `settings`, to the `BeautySettingView`. Then I call `reqConfig()`. The view model sets `settings` before requesting the user config, so the observer sees both. On failure nothing updates, which leaves the panel empty rather than crashing. I also install `SdkLogListener` on `SDKToolkit` and clear it in `onDestroy`, and `model.release()` goes there too, so neither the SDK nor the socket subscription keeps the dead activity alive. `swapVideoGroups` flips `isGroupSwapped` and brings the matching group to the front. `runActionTask` and `swapBtnGroup` both go through it.

A Robolectric test against stub HTTP and socket servers should pin this down. Answering a waiting call should send the accept. The beauty config requests should be made and applied. A link message should mark the model connected exactly once and start the clock. A non-link message should finish the screen. Hanging up should end the call. Destroying the screen should cancel the timer and release the video manager.